The order confirmation screen's detail content no longer fits the free-sample list builder it uses. It passes a callback that takes a plain String, and a view lookup by inventory id that returns nothing. The list builder now expects typed order-screen actions, an index argument, and a lookup that takes a nullable id and can return the matching View. The screen should build against the current free-sample code, so free samples keep rendering on order confirmation and their actions reach the screen as typed actions.

Today OrderConfirmationDetailContent and OrderConfirmationDetailView take callback as (String) -> Unit and getViewByInventoryId as (String) -> Unit. The content composable builds its LazyColumn items by creating FreeSampleContentLambda with the view model, the callback and the lookup, then invoking it with the LazyListScope as receiver. The free-sample side has moved on. It imports OrderScreenAction, it now builds some items with plain Kotlin lambdas instead of the raw composableLambdaInstance calls, and SampleItemsLambda now takes a MutableMap<String, Any> and a (FreeSampleProductData?, Int?) -> Unit. So the constructor this file calls no longer matches, and the callback and lookup types no longer line up.

I'll change both public signatures in this file to callback: (OrderScreenAction) -> Unit and getViewByInventoryId: (String?) -> View?. I'll also pass 0 as the new third argument to FreeSampleContentLambda, before the lookup. I'm assuming 0 selects the default rendering branch, but I still need to check what that parameter means before relying on it. Keeping the lambda-with-receiver invocation avoids reshaping the list. Returning View? rather than Unit lets the list actually find an anchor view, probably for scrolling to it or pointing at it. The nullable id covers samples that have no inventory id.

Every caller of OrderConfirmationDetailView must now map its string handling onto OrderScreenAction and return a View or null from the lookup. Those call sites still need a look. A test should check that free-sample rows still appear in the confirmation list, that a tap sends the expected OrderScreenAction, and that a lookup with a null or unknown id returns null without crashing.